ToastReporter's constructor calls its null-check helpers on Intrinsics by opaque names (o0oooooo, o000Ooo0), so what the checks do cannot be seen from the code. Other classes now call these checks by their standard Kotlin names, and this one should match them, with no change in behavior.

Right now the ToastReporter constructor checks the lazy argument through Intrinsics.o0oooooo and then checks the logger it gets from Log2.getLogger through Intrinsics.o000Ooo0. Between those two checks it takes hub from lazy.lock, and after them it logs lazy.name and lazy.id. The helper names say nothing about their job, and they no longer match the rest of the code. Elsewhere these same calls are being renamed to checkNotNullParameter and checkNotNullExpressionValue. Where the old name o0oooooo appears, it checks a parameter, and o000Ooo0 checks the result of an expression.

I will swap in those two names at their matching call sites. The arguments stay the same, and so do the encoded message strings, which I leave unread. I am not rewriting the class or changing the strings, so the scope stays small. The import of the Intrinsics class that this file uses probably needs checking too. No test covers behavior here, so compiling is the main check. A simple test can still confirm that a null lazy still throws and that a valid lazy still logs.